Computing a file's MD5 gives back null both when the argument is not a regular file and when reading it fails partway. A caller cannot tell "no such file" from "couldn't read it". A read error should surface to the caller instead of quietly looking like a missing file.

Right now getFileMD5 returns null for a null File or anything that is not a regular file. It also wraps stream opening, digest creation and reading in a single catch of Exception that returns null. So an I/O failure is indistinguishable from the "not a file" case. I want to keep null only for the non-file case and let IOException propagate by declaring it on getFileMD5 and on the getFileMd5 alias.

The MD5 lookup through MessageDigest.getInstance throws a checked NoSuchAlgorithmException, which has nothing to do with the file. I'll move it out ahead of opening the stream and keep returning null there. That way the try-with-resources only covers the reading. The catch-all goes away, so only NoSuchAlgorithmException gets handled explicitly. Callers of either method now have a checked exception to handle, and each one probably needs a look. A test should check that a directory or null gives null, a readable file gives its hex digest, and an unreadable file throws.